This class and several neighbouring ones in package max reach the Koin container and build their lazily resolved dependencies through local helper names such as GlobalKoin, KoinApp, it2.c2, Closeables.lazy and LazyMode. They also read the scope registry through a raw field. These names are unclear, vary from file to file, and do not match the public Koin and Kotlin APIs, so the code is hard to read and fragile. The dependency lookups should go through the standard library entry points, with behaviour left unchanged.

Right now NatConditionHandler builds its settings holder with it2.c2(LazyMode.SYNCHRONIZED, new SettingsLookup(...)). Its constructor and clearNatCondition fetch RegistrationRepository from GlobalKoin.getKoin()._scopeRegistry.getRootScope(), and getKoin() returns GlobalKoin.getKoin(). The other files follow the same pattern under different names: KoinApp.get(), KoinApp.getGlobalKoin(), KoinApp.getKoin(), Closeables.lazy. So there is one idea spelled several ways, and in places it goes through a field (_scopeRegistry or scopeRegistry) where it could use an accessor. The file also has no imports for Koin, KoinComponent, Reflection or Lazy, so it only builds if those are resolved some other way.

I'll point everything at the real APIs. KoinJavaComponent.getKoin() becomes the global container, getScopeRegistry() replaces the field reads, and LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED replaces the local lazy helpers. I'll add the matching imports. I could have merged the various local wrappers into one in-house helper, but that would keep the project's own aliases around. Calling the library directly drops the ambiguity. Behaviour should stay the same. Settings are still resolved once, under synchronization. The constructor still calls getSettings() right away to turn push off for the configured username, so the lazy is forced during construction, exactly as before. clearNatCondition keeps its natConditionActive guard and its log message.

The same rewrite has to cover OngoingNotificationHandler, NetworkQualityNotifier, ContactSearchLoader, RosterManager and probably other files. Any call site left on the old helpers will stop compiling once they go away. A test should check that constructing the handler disables push for the settings username, that clearNatCondition disables push again and clears the flag only when the flag was set, and that repeated getSettings() calls resolve the settings store only once.